The serializer for ShoppingListSummaryParameters does not build against kotlinx.serialization. Its library calls go through short, unclear method names (b, q, j, B, c, i, p, y) that are not part of the library's API. Several types it uses, such as CompositeDecoder, CompositeEncoder and LongSerializer, are not imported. The serializer should use the library's real, readable API so the module compiles and the code can be maintained. The JSON it reads and writes must not change: listId is nullable and always written, and isDefaultMain stays optional. Sibling DTO serializers have the same problem and need the same fix.

Today the serializer works like the usual generated kind. childSerializers returns a nullable Long wrapper for listId and BooleanSerializer2.INSTANCE for the flag. deserialize opens a structure and loops on an element index until it gets -1. It records bit 1 for listId and bit 2 for isDefaultMain, sends any other index to SerializationErrors.throwUnknownField, and finally builds ShoppingListSummaryParameters from the mask, the two values and null. serialize writes listId unconditionally. It writes the flag only when a default-encoding check passes or when isDefaultMain is false. The logic is sound. The problem is that every library call goes through a method name whose meaning is unclear, and the types CompositeDecoder, CompositeEncoder, GeneratedSerializer, LongSerializer and PluginGeneratedSerialDescriptor are used or needed without imports.

The fix is to map each call to its public kotlinx.serialization counterpart by role. The call that opens a structure is beginStructure, and the one that closes it is endStructure. The looped index call is decodeElementIndex. The nullable element read that takes LongSerializer.a and the prior value is decodeNullableSerializableElement, and its encoder twin is encodeNullableSerializableElement. The boolean read and write are decodeBooleanElement and encodeBooleanElement. The wrapper factory in childSerializers is getNullable. I would rather rename in place than rewrite the class in a different style. The mask, the constructor call and the unknown-field path should stay exactly as they are, so only names and imports move and behaviour does not.

One call needs more care than a rename. The existing default check passes only the descriptor. The library's shouldEncodeElementDefault takes the descriptor and an element index, so I pass 1, the index of isDefaultMain. The surrounding condition, check or !parameters.isDefaultMain, stays the same. So the flag is still written when it is false or when the format asks for defaults. I also keep LongSerializer.a as the serializer argument. Whether that member resolves on the imported LongSerializer, compared with the INSTANCE form used in sibling files, still needs a look at compile time.

The edge cases are already handled by the loop and should survive. A repeated index overwrites the earlier value because the previous listId is passed back in. A null listId is still emitted explicitly. An index outside 0 and 1 aborts via throwUnknownField. The same kind of mechanical renaming has to happen in the other DTO serializers in this package. ReviseProductDtoSerializer and AddToExistOrderPossibilityDtoSerializer use the same short calls. Some files also have placeholder types such as tta, StructuredEncoder and GeneratedDescriptor that need the real library types, and the rest should be checked the same way.

A test should round-trip this class through Json. It should confirm that a null listId appears as an explicit null and that a missing isDefaultMain decodes to its default. It should show that isDefaultMain: false is always written. It should show that the true case is written or omitted according to encodeDefaults. It should also check that an unknown key is rejected under strict decoding.